The social menu's profile card no longer fits the libraries and models it sits on. The text-content type, the image loader, the profile fragment, the chevron icon and the online-visibility variants it refers to now go by different names or parameters. The card should keep its look and behaviour. An "only you" setting shows the appearing-offline status. A friends-visible setting shows "Playing <game>", or plain "Playing" when no game is named. The trailing chevron should point the right way in right-to-left layouts. Tests should cover the card's text and accessibility label.

Today the card imports `HawkinsTextContent`, `NetflixImage` and `UserProfileFragment` from packages where those names no longer match what is published. The text package now exposes `TextContent`, and `HawkinsContentText` takes a `TextContent`. The image library is probably now called `ImageLoader`, and the fragment is `ProfileFragment`. The avatar call passes `placeholder` and `contentScale`, which the loader's signature now spells `content` and `scale`. The visibility branch matches `OnlineVisibilitySettingWrapper.Onlyyou` and `is Onlyfriends` and reads `wrapper.playingStatus`. The wrapper now offers `Unspecified` and `ByName`, with the game in `name`. The card is out of step on every one of these points rather than having a single bug.

I could rename every use site in the body to the new names. Instead I use import aliases: `TextContent as HawkinsTextContent`, `ImageLoader as NetflixImage`, `ProfileFragment as UserProfileFragment`. The function signatures and the rest of the body then keep reading as they do, and the change stays at the imports. Named arguments don't have that option, so `placeholder` becomes `content` and `contentScale` becomes `scale`. The placeholder box and the crop scale themselves stay the same.

For the icon I switch `HawkinsIcon.Chevron` to `ChevronRightAutomirrored`. It sits at the row's end as a "go forward" affordance, so it should flip in RTL. Size, padding and the `ColorTokens.Icon` tint don't change. In the visibility `when`, `Unspecified` takes the place of the "only you" branch and is compared as a value. That suggests an object. `ByName` is still matched with `is`, because it carries data.

The edge cases are mostly in the status text. `wrapper.name` can be null. The existing `?.let … ?: stringResource(R.string.social_profile_card_playing)` fallback already covers that, so I only retarget the property. The code comment says any other variant, and null during the exit animation, render nothing. I leave that as it is. The dot in the friends branch is drawn at a negative x offset, and the start padding reserves room for it. The shared `Circle` is gaining `offsetX` and `offsetY` pixel parameters, which this branch probably relies on, so I should check that call still lines up.

The tests should pin observable behaviour. With handle "ana#1234" and `ByName("Space Race")` they check these:
- "Ana", the handle and "Playing Space Race" appear.
- The only-friends indicator tag exists.
- The card's content description is "Profile Ana, game handle ana#1234".

With a null handle and `Unspecified` they check these:
- "Appearing offline" appears.
- The only-you indicator exists and the friends indicator does not.
- The description drops to "Profile Ana".

`ByName(null)` should show plain "Playing". Images come from an `ImageRepository` that always throws, so the avatar falls back to its content box instead of touching the network. Those tests also depend on the text and icon composables from the Hawkins packages and the handle row from the common compose package, which change alongside this.